In the order list adapter, the overridden getItem, getItemId and getView methods use placeholder parameter names: arg0 for the row position and arg2 for the parent view group. These names say nothing about what the values are. That makes the binding code harder to read, especially where the position is passed on to the goods gallery binder or used to pick the current order. Rename them to the standard adapter names so the intent is obvious. Behaviour must stay exactly the same.

Right now getItem(int arg0), getItemId(int arg0) and getView(final int arg0, View view, ViewGroup arg2) all work correctly, but the names hide their meaning. Inside getView, arg0 is the index used to fetch the SPOrder from orders, and it is also passed into bindGoodsGallery. arg2 is the parent passed to LayoutInflater.inflate with attachToRoot false. I want these to read as position and parent, matching the BaseAdapter contract, so that anyone reading the row-binding code knows at once what each value is.

This is a pure rename. I am not touching the null and empty handling in getItem, and an out-of-range position there still throws. getItemId still returns -1 when orders is null, and otherwise parses the order id. The ViewHolder reuse path, the shared currentStatus field and the rest of the status chain stay as they are. The getView position parameter stays final, because it may be captured by click handlers or other inner code further down. Each use of the old names in the method bodies has to be updated together: the orders.get calls, the inflate call, and the bindGoodsGallery call. Uses I have not reviewed, such as code after the goods loop or in other methods, still need a look so that no reference to arg0 or arg2 is left to break compilation. The same readability cleanup applies to an unclear local name in a fragment elsewhere, list55, which becomes headerOnly. That list holds a single null entry, probably a header placeholder.

No new test is needed for the behaviour. A clean compile is the main check. If there is an adapter test, it should still pass unchanged: getItem returns null for an empty list, getItemId returns -1 for a null list, and getView binds the order at the given position.